In the exercise timer screen, pausing and then resuming, especially several times in a row, can leave more than one countdown running. The duplicates keep updating the display and may finish the exercise early or fire the finish logic more than once. Only a single countdown should be active at any moment, so that resuming continues cleanly from the time left.

Right now the fragment starts an anonymous TickCountdown when the view is created, and it starts another one from remainingMillis whenever the user resumes. Neither is stored. The only way an old countdown stops is its own onTick noticing paused or skipping, and I expect it stops itself at that point. There is a gap, though. If a resume happens before the old timer's next tick, paused has already gone back to false, so the old instance never sees the flag and keeps running next to the new one. Two countdowns then tick the progress display and both call finishExercise from onFinish.

I'll keep a reference in a countdown field. The initial timer gets assigned to it, and on resume I cancel any existing instance before creating and starting the new one. The paused/skipping checks inside onTick stay as they are, so the self-stopping behaviour doesn't change. The cancel is just a guarantee against the race. I'm not reworking this into a single reusable timer, because the current design that restarts from remainingMillis is simpler to keep. It still needs a look whether the fragment should also cancel the countdown when it is destroyed, and whether the skip path should use this field too.

A test should pause and immediately resume several times, then confirm that finishExercise runs exactly once.